The mergers test taps the clothing brand card as soon as the mergers screen appears, but that screen loads its data in the background. If the load has not arrived yet, the tap does nothing and the test fails. Tests need a reliable way to wait for such screens.

The shared GameTest base has idle(), which runs the main looper, and clickRow for lists. idle() only handles work already queued on the main thread. Anything a screen fetches in the background may not have posted its result yet. So after opening BusinessMergersFragment, clothingBrandCard may still have no click listener, and performClick silently does nothing. A fixed sleep would either waste time or still be too short. Calling idle() more times cannot know when the data lands.

I want a helper in GameTest that takes a condition. It sleeps briefly, calls idle(), and repeats until the condition holds or a 10-second deadline passes. It does not throw on timeout; it just returns, so the caller's next assertion reports the failure. In BusinessesTest I wait until clothingBrandCard hasOnClickListeners(). I also assert that brandCheckForShop is visible, which pins down that the loaded state is actually shown before the tap.